The installation screen handles terms acceptance backwards. Ticking "no acepto" counts as accepting the terms. Unticking a box also counts as accepting. A failed call to the registration web service is worse: the exception text does not contain "No ", so it is read as a positive answer and the user goes on to the menu. The Login screen's error handling for a failed call also needs checking. I want acceptance to follow only the actual state of the "acepto" box. A failed call should show an "Error!" dialog and stop there. Re-login should carry the saved phone number forward.

Right now `onCheckboxClicked` in `Instalacion` only reacts to `checkBoxNoAcepto`. It sets `resp = 1` and shows the "Terminos  Aceptados" toast on every click, checked or not. So the "do not accept" box grants acceptance, the "accept" box does nothing, and unticking still leaves `resp` at 1. The existing tests follow this: they click `checkBoxNoAcepto` to get through. That is why those clicks have to move to `checkBoxAcepto`. I'll make the handler read `isChecked()`, react to `checkBoxAcepto`, set `resp` to 1 or 0 from the checked state, and show the toast only when the box becomes checked.

The failure path is the more serious bug. The inner SOAP class catches every exception in `login` and returns `exception.toString()` as the response. The button handler busy-waits on the static `rslt` until it is no longer "START", then searches for "No ". A connection failure's text has no "No ", so if `resp` is 1 the user is taken to the menu. Also, `ad.show()` runs after the try/catch on every path, so a dialog is shown even when nothing failed.

I could try to spot failures by matching the response text against exception class names. That is fragile and mixes failures into the server's real answers. Instead, I'll keep the caught exception in a public `error` field on the SOAP helper. After the wait, if it is set, I'll rethrow it so the existing catch block sets the "Error!" title and the exception message. `ad.show()` moves into that catch block so the dialog appears only on failure. The busy-wait reads `rslt` from another thread, so I'll make `rslt` volatile. Without that, the loop may never see the update. The loop still compares with `==` against "START". That works only because the same literal is assigned; I'm leaving it alone here.

Edge cases for the checkbox: checking and then unchecking `checkBoxAcepto` must end not accepted. Clicking `checkBoxNoAcepto` afterwards must not change that. Wrong code and unknown user must still show the code-error toast with the box properly ticked, so those refusals are tested on their own merits and not by accident.

Other pieces go with this. The Login activity probably needs the same treatment for a failed call, so no next activity starts and an "Error!" dialog shows. When Login sends a returning user back to `Instalacion`, it should also pass the phone number as "tel" along with "pas". That part of Login and the support code that stops the test server still need a look. The sibling tests for the card screens and bus map get similar failure and offline coverage.

The tests should pin these things down. The happy path uses `checkBoxAcepto` and reaches `MenuInicio`. The re-login intent carries "tel" equal to "5550101". The not-accepted case goes check, uncheck, then "no acepto" and must get the error toast with no next activity. A new test stops the server and asserts that both Login and `Instalacion` go nowhere and that the latest alert dialog's title is "Error!". I'll call `ShadowAlertDialog.reset()` before the `Instalacion` click, so the dialog checked comes from that screen and not from the earlier Login failure.